Several list and form fragments use leftover or meaningless local and field names. In CarsFragment, the throttle timestamp is called `exitTime` even though it limits how often the list refreshes. The intent that opens the contract screen is called `intent0`. A comment also says the countdown helper is "released" in onDestroyView, which does not match what that method actually does with it. The same kind of naming shows up in sibling fragments. Please clean up these names and correct the comment so the code reads accurately. Runtime behaviour must stay exactly the same.

The `shortDistance()` guard in CarsFragment compares the current time against a field named `exitTime`. If more than 1000 ms have passed, it stores the new time and returns false. Otherwise it returns true and leaves the field alone. So only an accepted call moves the window, as the Javadoc's example of t, t+600 and t+1200 describes. The name `exitTime` suggests a double-back-to-exit pattern, which this is not. It is the time of the last accepted refresh, so `lastRefreshTime` says what the value is. YourGoodsFragment has the same guard with the same misleading name, and I want both fragments to use one term.

In `toContractActivity`, the intent is called `intent0`. Nothing else in that method competes for the name, so the numeric suffix is just noise. Plain `intent` matches the method directly above it, which already uses `intent` before `startActivity`. Every extra key stays byte-for-byte the same: type_of_goods, freight_price, weight, the send and receive time windows, the addresses, settle_type, the contact fields, normal_loss_weight, goods_price, delivery_method, order_number and order_goods_send_id. The trailing `mContext.finish()` also stays, along with its comment. The receiving activity reads these keys by string, so renaming the local variable cannot affect it. Touching a key would.

The comment in `initRecyclerView` says the shared 1000 ms `CountDownHelper` is released in onDestroyView. What onDestroyView actually does is call its `loadMore()`. I'll make the comment say that plainly instead of implying a cleanup it does not describe. Whether `loadMore()` is the right call at teardown is a separate question that still needs a look. This change only makes the comment match the code and does not alter that call.

Sibling fragments get the same treatment. In DeliveryStatusCarsFragment, the bean locals are `mMyCarsBean` and `mMyCarsBeen`, with an `m` prefix that normally marks fields. They become `stepBean`, since they hold a step-list item. In YouFragment, a local called `string` holding the trading id becomes `tradingId`. The numbered intents `intent1` through `intent4` get names tied to their purpose. Doing this as one sweep is better than spreading it out, because the renames are mechanical and easy to review together. Changing the throttle to a shared utility or switching to `SystemClock` would be a behaviour change, and I am deliberately not doing that here.

There are edge cases to keep in mind for the renames. The new field name must not shadow anything. YouFragment's new `receive` and `send` intent locals each sit inside their own switch case, which is worth checking for brace scope. Within a single switch without braces, names declared in one case are visible in later cases. So every new name in a given switch has to be distinct, and they are: receiveContact, sendContact, receive, send and agree. The `switch (3)` in YourGoodsFragment looks odd, but it is not part of this cleanup.

For tests, behaviour should be identical, so the useful checks are regression checks. For `shortDistance()`, calls at t, t+600 and t+1200 should give false, true, false. A first call from the zero starting value should never be throttled. For the contract navigation, the started intent should target ContractCarsActivity, carry the same extra keys and values taken from the bean, and the host should be finished afterwards. The intents in the sibling fragments should keep their targets, extras and request codes.